On the forgot-password screen, when the server's reply to either the phone (OTP) request or the email-link request can't be parsed, nothing happens. The progress view just goes away with no message, and the user can't tell whether the request went through. An unreadable reply should show a visible error asking the user to try again. It should also leave a log entry so the problem can be diagnosed.

Both request handlers parse the reply inside a try block, and the catch for Exception is empty. Afterwards each handler checks whether result equals "true". The OTP path then hides the progress view, starts ForgotPassEnterOTPActivity and finishes. The email path hides the progress view and toasts please_check_email_to_reset_your_password. When parsing throws, result probably keeps whatever value it held before, so the non-"true" branch runs and the user sees nothing. I still need to check where result is initialised and what that non-"true" branch actually does.

The smallest fix is to fill both catch blocks. Each should log the exception under the existing "check" tag and show a long toast using the existing there_was_an_issue_pls string. Handling it in the catch keeps the later success branch unchanged, and it separates an unreadable reply from a readable "false", which should still show nothing. The explanatory comments above each success check need updating so they describe this split. A test should feed each handler malformed data and assert that the error toast appears and no navigation happens. It should also confirm that a readable "false" still shows no message and that "true" still follows the existing success behaviour.